The specializations list still imports its chevron icons from the old `iconpack`/`iconvectors` packages under lowercase names. The icon library now provides them from the `icons` packages with capitalized names. The expand/collapse toggle should use the current icon names so the screen builds alongside the updated library.

Today `SpecializationsListView` picks `DeliveryIconResources.chevronUp` or `DeliveryIconResources.chevronDown` depending on `isExpanded`. It imports these from `iconpack.DeliveryIconResources` and from the `iconvectors.chevronUp` and `iconvectors.chevronDown` extensions. The icon set has moved: `DeliveryIconResources` now comes from `icons`, and the chevrons are `ChevronUp` and `ChevronDown` under `icons.navigation`. The ad page specializations list is being updated to the same capitalized names. The old lowercase extensions probably no longer resolve, so this file needs to follow.

The fix is only the three imports plus the one expression in the `Icon` call. Behaviour stays the same: the up chevron shows when the list is expanded, the down chevron when it is collapsed, and `contentDescription` stays null. I could keep the old names through aliases, but that would hide the rename. Switching outright matches what the other screen does. Other callers of the lowercase names probably exist and still need a check. A test should confirm that the toggle still swaps the icon when `isExpanded` changes.